The course list page is out of step with the rest of the app, and it no longer lines up with the names now used for the shared app state and the gym adapter. Opening a gym from the course list should pass the venue under the key the detail page reads. The area and sport-type filters should draw on the same cached city and project data that the gyms list uses.

CourseListFragment still uses the older names. It reads `currentCity` and `projectList` from MyApplication and feeds the adapter through `setData`. When an item is tapped, it hands the venue to GymDetailActivity under "venue_id". GymsListFragment is being moved to `cities` and `projects` on MyApplication in the same pass. Both fragments cache the same city and project data, so this one should follow. Otherwise it reads fields that no longer match, and its filters could drift from the gyms list.

I rename the uses to match rather than adding aliases. That keeps one name per piece of shared state. The detail key becomes "venueId". I still need to check that GymDetailActivity reads that exact key. Because activityTo in BaseFragment now puts each pair into a Bundle with putSerializable, a key mismatch would fail quietly and arrive as null. The null-city path keeps working: only "全部区域" is offered, and "全部" stays first in the project list. A test should tap an item and check that the venue id reaches the detail page, and that the filters fill in both when the cache holds data and when it is null.